The storage-access document wrapper extends a base class called `w11`, and every method it overrides has a single-letter name: `a`, `b`, `c`, `d`, `h`, `i`, `j`, `k`, `l`, `m`, `n`. Callers have to open the implementation to learn that `c()` deletes or `m()` lists children. I want the base type and its operations to have descriptive names that match their behaviour: create directory, create file, delete, exists, display name, uri, directory and file checks, length, list children, and rename. Behaviour must not change. This matters because the document layer is hard to review or extend safely in its current state.

`SafDocumentFile` is a final subclass of `w11`. It has two modes selected by the `mode` field. In mode 0 the create methods (`a`, `b`) and the listing method (`m`) throw `UnsupportedOperationException`, and rename probably does too. Mode 1 wraps a `Context` and a document `Uri`. Both modes share delete, exists, name, type and length. The queries go through `AnalyticsHolder` helpers, for example `exists`, `length`, and `queryForString` with "_display_name" or "mime_type". The class works, but nobody can read it. The class comment already describes operations as create, list, rename, delete, exists, name, type and length. The method names carry none of that.

I can map each letter from its body. `a(String displayName)` creates a directory, and `b(String mimeType, String displayName)` creates a file. `c` deletes and `d` checks existence. `h` returns the display name and `i` returns the stored uri. `j` compares the mime type to "vnd.android.document/directory". `k` checks for a file, `l` returns the length, and `m` builds a child array. `n(String displayName)` renames. The new names will be `createDirectory`, `createFile`, `delete`, `exists`, `getDisplayName`, `getUri`, `isDirectory`, `isFile`, `length`, `listFiles` and `renameTo`. These follow the familiar document-file vocabulary, so anyone who knows that API recognises them straight away. The base type becomes `DocumentNode`.

One option is to add readable wrapper methods beside the letters and leave the base class alone. I reject that. It doubles the surface, and callers would keep using the short names. A real rename of the abstract methods in the base type is cleaner, and the compiler then finds every override and call site for me. That is why the rename has to reach beyond this file. `w11` itself must be renamed along with its abstract method declarations. Every other subclass must rename its overrides, and every caller of `a()` through `n()` must be updated. That probably includes a file-backed or tree-backed implementation. I still need to check whether any reflection, serialized name or keep rule refers to `w11` or its single-letter methods. Those would fail at runtime, not at compile time.

Only signatures change in this file. Return types move from `w11` and `w11[]` to `DocumentNode` and `DocumentNode[]`. The array in `listFiles` is now allocated as `DocumentNode[uriArr.length]`. Children are still built as mode-1 `SafDocumentFile(context, uriArr[i])` instances that share the parent's context. The mode switches and the `UnsupportedOperationException` throws in mode 0 keep their current behaviour. The `@Override // unnamed.w11` comments are updated to name `DocumentNode` so they don't point at a type that no longer exists.

There is one edge case. `length()` and `delete()` are common names, and a subclass could already have an unrelated method with the same signature. After the rename, that method would silently become an override. Before settling on the names, I should search the other implementations for methods that already use them. `@Override` on the renamed methods also guards against a misspelling that would leave a base method unimplemented.

Tests should pin down that behaviour is identical. In mode 0, `createDirectory`, `createFile` and `listFiles` must still throw `UnsupportedOperationException`. `isDirectory` must return true only for the directory mime type. `getUri` must return the wrapped uri unchanged. `listFiles` in mode 1 must return `SafDocumentFile` children, one per child uri. A compile of the whole project is the main check that no call site was missed.